The RSS parser's field reader is hard to follow because its local names are swapped. The variable called "value" holds the tag name that becomes the key, and the one called "title" holds the field's content, even for enclosure URLs and image hrefs that have nothing to do with titles. Anyone changing how fields are keyed or read can easily mix the two up. I want the names to say plainly which is the key and which is the value, with the parser's output unchanged. The tag constant's redundant string conversion should go as well.

In RSSParser, readField starts with a variable named title set to the empty string and another named value set to the tag name. For media:content it walks the children, and on each media:thumbnail it moves the name into value and the url attribute into title, so the last thumbnail wins. For enclosure it puts the url attribute into title, and for itunes:image it puts href into title, then skips to the end tag. Any other tag has its text read into title, which may be null for an empty element, followed by stripping of literal CDATA markers. It finally returns Pair.create(value, title). The pair is right: key first, content second. Only the names are misleading.

I'll rename the content holder to value and the tag-name holder to key, and return Pair.create(key, value). I could swap the pair's order to fit the current names, but that would reverse what every caller gets from first and second. Renaming keeps the pair's meaning and touches only this method. The existing comments already speak of "the key" and "the value", so after the rename they match the code. I'll also drop .toString() on getSimpleName(), which already returns a String. Other naming cleanups are going in alongside this one, such as the filterExistingItems spelling and clearer parameter names in the download and script callback interfaces. None of them change how the parser behaves.

Behavior has to stay exactly the same, so the edge cases I care about are these. A media:content without a thumbnail child still comes back keyed media:content with an empty string. Several thumbnails still leave the last url. An empty plain element still gives a null value. CDATA stripping still trims the text. A test should parse a small feed and check the key and value of each kind of field: plain text, text wrapped in CDATA, enclosure, itunes:image, and media:content with and without thumbnails.